When exporting a video with a background image, the temporary PNG's output stream is left open if compressing the bitmap throws. Export then falls back to the plain colour background, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now, when videoBgHost.hasBgImage() is true, the code builds a path under AppConfig.VIDEO_SAVE and opens a FileOutputStream. It compresses videoBgHost.getBgBitmap() as a PNG at quality 100 and then calls close(). The whole block sits inside a catch of Exception that sets bgImgPath to null, so export carries on with the plain colour background. The problem is ordering. If getBgBitmap() returns null or compress throws, close() is never reached, and the stream stays open until finalization. Repeated exports could pile up open descriptors.

I'll wrap the stream in try-with-resources inside the existing try. That way close runs on both paths, and any exception still reaches the same outer catch, so the fallback behaviour does not change. A finally block with a null check would also work, but it adds noise for the same effect. One edge case to note: the partially written file may still exist on disk after a failure. That is separate and I'm leaving it as is. A test should force compress to throw and check that the stream gets closed and that bgImgPath ends up null.